Several custom widgets resolve colors and drawables through a project-local `ContextColors` helper, and take their color ids from `app.resources8.ColorRes`. Different widgets import the helper from different packages (`compat` and `colors`). The result is two look-alike helpers for one job, with color ids split away from the shared color resources in `app.resources2`.

The edit-text, search, badge, number-picker and date-filter widgets should resolve colors and drawables the standard AndroidX way and use the shared color resources. What each widget displays, and the defaults it falls back to, must stay the same.

In `PrirodexEditText`, the public constants `DEFAULT_LABEL_COLOR`, `DEFAULT_TEXT_COLOR` and `DEFAULT_HINT_COLOR` hold color resource ids taken from `app.resources8.ColorRes`. During attribute reading, the label, text and hint colors come from `typedArray.getResourceId` with those defaults as fallbacks. Each id is then turned into a color int through `ContextColors.getColor`. The setters `setLabelColor`, `setEditTextColor` and `setEditTextHintColor` also take resource ids, not color ints, and resolve them the same way before applying them to the label or edit text.

The problem is not a wrong color on screen but duplicated plumbing. One `ContextColors` lives in `compat` and is imported by this widget and the search, badge and picker widgets. `DatesFilterView` imports one from `colors`. AndroidX already offers `ContextCompat.getColor` and `ContextCompat.getDrawable`, and those are what these helpers exist to provide. The color ids likewise belong with the shared `ColorResources` in `app.resources2`, while layouts, styleables, view ids and drawables remain in `resources8` and `resources9`.

I could keep `ContextColors` and just repoint it, but then the two copies would still need to stay in sync. Swapping straight to `ContextCompat` is simpler. The call shape is identical: a context plus a resource id, returning a color int or a drawable. So each call site changes only its receiver, and the surrounding logic stays as it is, including the default fallback and the order in which colors are applied. `androidx.core` is probably already on the classpath, since the widgets use appcompat, but I'll confirm the dependency is declared directly.

The risky part is equivalence. `ContextCompat.getColor` throws `Resources.NotFoundException` for an id that isn't a color resource. I need to check whether the old helper swallowed such errors or returned some fallback. Any caller that today passes a raw color int into these setters would then start crashing. I also need every name used (`widget_edit_text_primary_label_color`, `form_edit_text_text_color`, `form_edit_text_hint_color`, and the badge, search and picker colors) to exist in `ColorResources` with the same values as in `ColorRes`. Otherwise the defaults would silently shift or fail to compile. Because the `DEFAULT_*` constants and the badge defaults are public, outside code reading them keeps compiling. Their values should stay the same as long as both classes map to the same resources, which I need to confirm.

The same substitution applies across `DatesFilterView`, `PrirodexSearchWithDropDown`, `PrirodexSearchWithFilter`, `SubscriptionNumberPicker` and `PrirodexBadge`. That includes their `getDrawable` calls and the `setIconTintResource` ids. Other files probably use `ContextColors` or `ColorRes` too, so I'll search for every remaining reference. Once nothing imports the helpers, they can likely be removed, though that is a separate decision.

A test should inflate `PrirodexEditText` with no color attributes and assert that the label, text and hint colors equal `ContextCompat.getColor` of the default ids. A second test should set each color attribute and check that it overrides the default. For the setters, passing a resource id should produce the resolved color on `labelView` and `editText`, including the hint color. For `SubscriptionNumberPicker`, checking the bin icon and negative background at quantity 1, versus the subtract icon otherwise, would confirm that the drawable and color lookups still resolve.